DeviceTab inflates its layout with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which layout is meant. The custom views should refer to their layouts by symbolic name so they stay correct and readable.

DeviceTab.init currently calls LayoutInflater.from(context).inflate(2131493076, this). The literal is a generated resource ID. If the resource table is rebuilt and IDs shift, this call could inflate the wrong layout or fail at runtime, and the compiler would not catch it. The fix is to import the app's R class and pass R.layout.layout_device_tab. That is the standard approach, and it keeps the ID in step with the resources at build time. I am keeping the existing call shape, inflate with this as the root, so attachment behaviour does not change. The same cleanup is going into the sibling views DeviceTabItem and DeviceTabSlotItem, so the tab family stays consistent.

The findViewById calls still use numeric literals such as 2131296696. I am leaving them for now to keep this step small and limited to layouts, but they should move to R.id names later. The main risk is choosing a layout name whose ID differs from the old literal. I probably need to check that layout_device_tab resolves to the same layout, which I can do by building the app. A test should show that the device, slot and no-slot views are found and non-null after init.